Several small player-screen problems need fixing. When the battery level is unknown, the battery-and-clock label should show the time alone. When the last video ends, the screen closes and the player moves on to the next video by itself. That next video never appears, but its saved resume position is overwritten, and it should stay as it was. The lock should hide the sleep-timer and volume buttons. The title bar should stay visible with the controls during drag gestures. With a full battery and the sleep countdown running, the rotate button must still fit fully on screen.

The player tests currently open the player through startNext(m). That gives me the activity but no controller, so I cannot drive it to onDestroy. For the resume-position case I need to destroy the player, so I build it with Robolectric.buildActivity on the intent returned by shadowOf(m).getNextStartedActivity(), call setup(), then idle() so posted work runs. The test keeps the ActivityController and takes the DemoPlayer from it.

On the clock: batteryClockRunnable reads BATTERY_PROPERTY_CAPACITY and formats it into R.string.battery_clock along with the time. Before the test sets a capacity, the shadow battery manager probably reports a negative value. That produces a label with a nonsense level. In DemoPlayer I treat any level below 0 as unknown and show only the formatted time. The test checks the label right after setup, before the capacity is set. It matches digits, a colon, two digits, and then no "·". I am inferring that "·" is the separator in the battery_clock string, and that resource still needs a look to confirm it.

The position bug is the main one. When the track changes and the activity is finishing, the listener already skips onTrackChanged. onDestroy, however, always calls onTrackChanging, which probably saves the current track's position. By that point the current track is the video the player has just moved on to, b.mp4, which never showed. Its stored position is replaced by whatever the player holds for it. I could try to stop the player from advancing once finishing starts, but the advance comes from the player itself. A flag is simpler: it records that the last track change happened while finishing, and onDestroy then skips onTrackChanging. The flag is reassigned on every change, so a change made before closing does not affect the result. For the test, I store 1500 for b.mp4 with AppController.setVideoPosition before a plays out. Then I let the screen close, destroy the controller, and expect 1500 back. The existing recent-videos checks stay as they are.

The other assertions pin down layout and visibility. After the lock is clicked, neither sleep_timer nor volume_control may be shown. In the drag test, the action bar must still be showing while the controls are up after a seek drag. If those behaviours are not already in place, they need their own fixes in the player and controls code, which I still have to check.

The rotate-button check only works with real text measurement. I annotate playerDialogs with GraphicsMode NATIVE so the clock and countdown take their true widths. I also set the capacity to 100 so the label is at its longest. Once the "End of video" countdown is visible, I take exo_rotate_controller's location on screen and require its left edge plus its width to be no more than the decor view's width. If the top row overflows, the button is pushed off the right edge and the test fails. The usual fix is probably in the top row's layout, so that the title gives way before the buttons do.

A related file changes alongside this work. SubFolderActivity now restores the view and sort type in finish(), so the main screen sees the right values when it resumes before the folder screen is destroyed. On recreation it still restores them in onDestroy. MainListTest adds a recreate and reorders resume and destroy to match. None of that affects these player tests.